The recording timer in the live video screen keeps running after the activity is destroyed in any way other than the back button. The timer should stop whenever the screen goes away, so it does not keep working in the background and hold on to the activity.

The updateTimerThread runnable works out minutes and seconds, formats the timer string, and then re-posts itself on customHandler with a delay of 0. It loops continuously, and the only thing that stops it is removeCallbacks in onBackPressed. If the activity is destroyed another way, the runnable keeps being posted. Other ways probably include finish() being called elsewhere, the system reclaiming the activity, or a configuration change. Because the runnable is an inner class, it likely also keeps the destroyed activity alive.

The most reliable place to stop it is onDestroy, since every teardown path ends there. I will call customHandler.removeCallbacks(updateTimerThread) right after super.onDestroy(). This sits next to the existing pd.dismiss() cleanup. I will leave the removal in onBackPressed as it is. Calling removeCallbacks a second time is harmless when nothing is queued. I will also update the comment on the runnable so it names both places that stop it. A test should destroy the activity without going through onBackPressed and check that no pending callback remains on customHandler.